The application class and several screens and receivers spell out full package paths for shared helpers inline: the analytics, service-core, preferences and activity helpers. Inside `onCreate` they also write `App.this` where plain `this` means the same thing, and they qualify `Handler` with its package. This makes the start-up code noisy and hard to scan, and it is inconsistent with files that already use imports. I want these call sites written in the ordinary imported style across the plugin. Behaviour must stay exactly the same, including the first-install and version-tracking logic.

Today `onCreate` in `App` calls `lib.common.analytics.Analytics.init`, `lib.service.core.ServiceManager.getInstance().init`, and `shared.data.prefs.util.PrefsHelper.getInt`/`putInt` with their full paths. The activity lifecycle callbacks call `lib.base.ui.util.ActivityHelper` the same way. `reportLaunch` logs through the fully qualified `Analytics`. `getWorkerHandler` builds an `android.os.Handler`. The receivers are registered with `App.this`, and `FirstInstallHandler` is also built with `App.this`, even though that code runs directly in `onCreate` and not in an inner class. The same inline qualification shows up in `FirstInstallHandler`, `BootReceiver`, `WallpaperActivity`, `MainActivity` and `PreviewThemeView`.

Nothing here is a functional bug. The cost is readability and consistency. `PreviewThemeView` already imports `Analytics` and `BlurUtils` yet still writes `PrefsHelper` in full, so the style is mixed even within one file. My plan is to add normal imports for `Analytics`, `ServiceManager`, `PrefsHelper` and `ActivityHelper` where they are used and shorten each call site. I could introduce small wrapper methods on `App` for prefs or analytics instead, but that adds an indirection layer nobody asked for. It would also change where calls go. Plain imports keep every call pointing at the same static methods.

The `this` replacements need care. `App.this` and `this` refer to the same object only where `this` is the `App` instance itself. The `register` calls, the `PrefsHelper.getInt`/`putInt` calls and the `FirstInstallHandler` construction all sit in `onCreate`'s own body, so swapping is correct there. I will not change any `this` inside the anonymous `ActivityLifecycleCallbacks` or the `Runnable` passed to `runOnWorker`. In those, `this` would mean the anonymous object, so a blind search-and-replace would break them. For `Handler`, I'll shorten `android.os.Handler` only if `Handler` resolves to `android.os.Handler` in this file. `workerHandler`'s declared type probably already relies on such an import, but I still need to check the import block.

I also need to rule out name clashes. If any class named `Analytics`, `ServiceManager`, `PrefsHelper` or `ActivityHelper` exists in `com.bralerix.plugin.manager` or the other touched packages, a single-type import shadows it. The code would then still compile but bind differently, or fail to compile. That needs a look before committing. The import placement should follow each file's existing grouping. In `App` the lib and shared imports sit before the android ones. In the receivers and activities they sit after.

The first-install logic must stay literally the same. A stored 0 counts as first install. `FirstInstallHandler.handle()` runs before the version is written, so if it throws, the next start repeats it. `last_version` is written as 17 only when it differs. The existing comments describing this remain accurate. Likewise the `PreviewThemeView` branch order over `apply_kb` and `apply_wallpaper` is unchanged, including clearing `apply_wallpaper` in the final branch.

Since behaviour is unchanged, the main check is that everything compiles with the same symbol resolution. Any existing tests around start-up should still pass. If I add one, it should confirm the `last_version` behaviour. With no stored value, the first-install path runs once and 17 is stored. With 17 already stored, neither the handler nor the write happens. The lifecycle callbacks should still pair `addActivity` with `removeActivity` for every activity.